The device report builds its HTTP request through okhttp3.ag and single-letter builder calls whose meaning is unclear and which do not match the public OkHttp API. It should build a plain GET request with the standard OkHttp request builder, so it compiles against the library and reads clearly.

Today the report serialises the DeviceRequestBean with Gson, appends it as the "data" query parameter through HttpUtil.buildUrlWithParam on SdkApi.reportDeviceInfo(), and enqueues the result with a DeviceReportCallback. The request object comes from `new ag.a().a().a(url).b()`. These names are unclear. Read against OkHttp's Request.Builder, the chain probably means get(), then url(...), then build(). I will write it that way, using okhttp3.Request, and leave the URL building, the callback and the surrounding try/catch as they are. The paraJson object is still built and still not sent, which I am leaving alone.

This only works if the code around it uses the same types. HttpUtil.enqueue has to accept a Request, and DeviceReportCallback has to implement okhttp3.Callback with onFailure and onResponse. JumpReporter and AdLoader build requests the same way and need the same treatment. I still need to check that HttpUtil matches. If the built URL is malformed, url() throws IllegalArgumentException, and the existing catch of Exception handles it. A test should pin down that the enqueued request is a GET, that its URL carries "data" as the JSON of the bean, and that a DeviceReportCallback receives the outcome.